The string-building helper in app.text.format is named ExceptionFormatter, but most callers use it to build ordinary strings: store URLs, log lines, stored timestamps, notification durations. The misleading name makes call sites confusing. It should carry a name that matches its general string-formatting role.

Today AppMarkDialog builds the Play Store link by calling ExceptionFormatter.newBuilder with the base URL and appending AppHelper.getPackageName(). Nothing about that involves an exception. PrefsStore, PurchaseFlow, ProxyFragment and MainActivity lean on the same class for plain concatenation, formatting numbers and log text. Only a few calls, such as MainActivity's appendMessage with a caught exception, are really about errors. The name points readers at the wrong purpose, so I am renaming the class to TextFormatter and updating every import and call site. I am not wrapping or aliasing it, because a leftover alias would keep the confusing name alive.

The behaviour of each call should stay the same. Only the class name changes, so the URL string, stored values and log messages are built just as before. Since this is a rename, the important check is that the project compiles with no references left to the old name. Any other uses that still need updating probably turn up as build errors. A quick test could confirm that newBuilder plus append still produces the same store URL for a known package name.